The check for whether the device's default locale is English is copied inline in many places: mappers, use cases, the trip ETA input and the endless itinerary view model. Each copy compares the language of Locale.getDefault() with Locale.ENGLISH. We want one shared definition that every caller uses, so the rule cannot drift and can later be changed in one place.

Right now every class that needs the flag computes it itself with `Locale.getDefault().language == Locale.ENGLISH.language`. Most store it in a property initialised at construction, like `isEnglish` in OnEtaUpdateSuccessInput. The comments say this means a later locale change is ignored and that en_US still counts as English. EndlessItineraryViewModel is different: it runs the comparison inline when it formats an ETA. Because the expression is duplicated, each file imports java.util.Locale just for this one check, and nothing ensures the copies stay the same.

I'll put a single top-level function `isEnglishLocale()` in the datamodule package and make each call site use it. Every caller then drops its own copy of the comparison, and most can drop the Locale import; the view model still needs a look before its import is removed. The function should keep the exact semantics: compare the language only, with no caching. That way each property is still evaluated once at construction and the existing comments remain accurate. VoyageContextualMapper and StayContextualMapper have a property with the same name as the function. I need to confirm that the initialiser resolves to the imported top-level function and not to the property itself. A test should set the default locale to en, en_US and a non-English locale and check the result for each.